Every activity that picks media or shows a message passes itself as the first argument to the permission, toast and navigation helpers, as in requestX(this, …), toast(this, …) and mStartActivity(this, …). The receiver is already the activity, so this is redundant noise, and in nested lambdas it forces labels like this@ChatActivity. These calls should drop the explicit context and read the same across all screens.

In the order appraisal screen, pickFile asks for READ_EXTERNAL_STORAGE through requestX(this, …). If the permission is granted, it starts an ACTION_PICK with request code 1 for video or 2 for images. If not, it shows a refusal toast. onActivityResult shows toast(this, …) when the resolved path is empty. It also shows one when a video request resolves to a .jpg or .jpeg path, and then returns early. The helpers are probably now extension functions on the activity or context, so the explicit this is redundant. Once the context parameter is gone, these calls no longer compile. This calls for a sweep across every caller, not one file.

I am dropping the first argument everywhere rather than keeping an overload that takes a context. Keeping both forms would let the two styles drift apart, and the ChatActivity lambda shows the clumsy this@ label the old form forces. Nothing else here should change. The messages, request codes, the index-0 insert and the early return stay exactly as they are. The same sweep touches the adapter's renamed itemClick parameter and the getLayoutId override in other screens. To test it, I would check that denying the permission still shows the refusal toast, that granting it launches the picker with the right request code, and that a video pick resolving to a .jpg path is still rejected.